When a circle room goes on air, the host's screen checks whether questions can be created and then lays out the ask button. The callback from that check probably runs off the main thread, so touching the view from it can crash the app. The check's result should be delivered on the view model's scope, and the room should go on air without any thread crashing.

Today CreateAskAnythingCoroutine's invoke calls createAskAnythingCoroutine with the item, roomId and callback, and passes the callback straight through. Whatever thread or dispatcher createAskAnythingCoroutine finishes on also runs the callback. The ask button is laid out from that callback, so a worker thread can end up touching views. The fix I want keeps createAskAnythingCoroutine as it is. In invoke, I wrap the callback so it launches on the scope it is handed (the view model's scope), and then join the returned job so invoke only returns once the check is done. Changing createAskAnythingCoroutine itself would affect its other callers, so I avoid that.

The test extends ivsHostGoesOnAir. Before opening the host, it installs a default uncaught-exception handler that collects crashes into a thread-safe list. After the start request lands and the room reads ON_AIR, it waits until CircleActivity's getAskAnythingResponse is non-null. It then sleeps briefly so any late crash can surface, removes the handler, and asserts that the list is empty. That pins down both that the response arrives and that nothing crashed on the way.